The quiz fragment has some readability problems. An empty init helper is declared and called from `initView` but does nothing. Several private callbacks name their parameter `it`. In the home-page handler, that parameter shares its name with the implicit argument of the lottery callback lambda inside it, so it is hard to tell which value a given `it` means. I want the fragment cleaned up so the dead code is gone and every handler parameter has a clear, descriptive name. Behaviour must stay exactly the same: same texts, same dialogs, same lottery handling.

Right now `initView` registers with EventBus, sets up the gold and withdraw click listeners, and then calls `initView2()` as its last step. `initView2` has an empty body. It does nothing and only hints at a second init phase that does not exist. Removing both the declaration and the call changes nothing at runtime and makes `initView` easier to read. I should still search the project for any other caller of `initView2`. It is declared without `private`, so something else could in principle reference it. I do not expect any, but the build will tell me.

The bigger issue is parameter naming. `onWithdrawClick`, `onRedInfoChanged`, `onCaigeRedInfoChanged` and `onHomePageInfoChanged` all take a parameter literally called `it`. These are probably named that way because the bodies were lifted out of observer or listener lambdas where `it` was implicit. As named functions, that name carries no meaning. It also becomes a real hazard in `onHomePageInfoChanged`. There, the body builds a `NineLotteryFragment` with a trailing lambda that does `when (it)` on its own implicit argument. Inside that lambda, `it` refers to the lambda's argument and shadows the outer `CaigeHomePageBean` parameter. That is what the code intends, but a reader has to stop and work out which `it` is which, and the compiler does not flag the shadowing.

So I am renaming the parameters to say what they hold. `homePage` goes in the home-page handler, and `redInfo` goes in both red-info handlers. In the click handler I use `view`, even though it is unused. `_` is not allowed for a named function parameter, and the signature has to keep accepting a `View?` so `setOnClickListener { onWithdrawClick(it) }` still compiles. After the rename, the outer references in `onHomePageInfoChanged` become `homePage.gold`, `homePage.gold_dan_wei`, `homePage.ybgold`, `homePage.ybgold_dan_wei`, `homePage.answer_interval.status` and the three `answer_interval` fields passed to `setAnswerInterval`. The `when (it)` inside the lottery lambda must stay as `it`, because it is the lambda's own argument and not the bean. I need to be careful not to rename it by accident with a blind search-and-replace.

The same care applies to `onCaigeRedInfoChanged`. The log line interpolates `GsonUtils.toJson(...)` on the bean, and the bean is then passed to `showCaigeRewardDialog` when `showRewardDialog` is true. Both uses switch to `redInfo`. The `else` branch that calls `mViewModel.receiveCaigeReward` with `ToolQuizViewModel.redId ?: ""` does not touch the parameter in the part I am editing. The rest of its argument list still needs checking for any remaining `it`. In `onRedInfoChanged`, the `gold` and `yb` fields forwarded to `showFbRedPaperView` switch to `redInfo` as well. Call sites pass arguments positionally, so they need no change. Since all of these functions are private, nothing outside the class depends on the names.

I considered adding explicit lambda parameter names, such as `{ index -> when (index) ... }`, instead of renaming the outer parameter. Renaming the outer parameter fixes all four functions the same way. It also removes the shadowing at its source, which I prefer for this pass.

There is no behavioural change to test, so a compile plus a manual check is the right bar. The check should confirm that the gold text is still formatted with `"%.2f"` plus its unit, and that the yuanbao text still shows the value plus its unit. The lottery dialog should still appear only when `answer_interval.status` is true and no lottery is showing, and its callback should still branch on the index it receives. The reward dialog versus direct-receive choice should still follow `showRewardDialog`. If any existing UI test covers the home-page refresh or the lottery callback, it should pass unchanged.